The preferences repository exposes order-flow flags under misleading names. The payment-in-progress flag is read through isFirstLaunch and written through setDebugMode, and the promo code is stored through the currency setter and read through the language getter. Each should carry a name that says what it stores, so that callers stop misreading what they check.

In applyDefault the handler checks preferences.isFirstLaunch() together with paymentSettings.isPaymentEnabled(). If both hold, it posts the payment_failure event and clears the flag with setDebugMode(false). In PreferencesRepository, isFirstLaunch actually returns preferencesUtil.isOrderPaymentStarted(), and setDebugMode writes setOrderPaymentStarted. So the behaviour is right, but the code reads as "first launch" and "debug mode". The same mismatch affects hasAcceptedTerms/setAcceptedTerms (really the create-order-started flag) and setCurrency/getLanguage (really the not-claimed promo code). I could just rewrite the comment, but that leaves every call site misleading. Renaming the interface methods to isOrderPaymentStarted/setOrderPaymentStarted, isCreateOrderStarted/setCreateOrderStarted and getNotClaimedPromoCode/setNotClaimedPromoCode fixes them all.

The stored keys do not change, so persisted state stays valid. The stored keys do not change, so persisted state stays valid. The getPromoCode/setPromoCode defaults need to point at the new methods. Every caller needs updating, including OrderProcessingFragment, and other implementers and mocks of the interface probably do too. A test should check that a payment still marked started while payment is enabled posts the failure event and clears both the flag and the payment setting, and that nothing happens when the flag is false.